The equipment title slot, and the other screen content lambdas, treat the composer as an opaque type named `h_2` and call unexplained methods `s()` and `y()`. That makes the skip logic hard to read. They should use the real Compose runtime composer type and its named skip API.

Right now `EquipmentTitleContent.invoke` casts its first argument to `runtime.snapshot.h_2`. When the changed flags masked with 11 equal 2 and `s()` returns true, it calls `y()`; otherwise it goes on to build the title from the fragment. From the way they are used, `s()` probably means "is skipping" and `y()` probably means "skip to group end". The names hide that, so anyone maintaining the code has to guess. I'll switch the import to `androidx.compose.runtime.Composer` and replace those calls with `getSkipping()` and `skipToGroupEnd()`.

The flag test, the else branch and the arguments passed to the fragment stay exactly as they are, so behaviour should not change. The same rename is needed in the toolbar, language, settings, connection, header and share-details lambdas. Some of those also move `m3_2`/`p1_2` to `State`/`MutableState`, which is probably what those types are. The other `runtime.snapshot` imports still need a check. A test should confirm that with flags 2 and skipping true the body is not invoked, and with flags 3 it is.